The KuaiBo activities are hard to read because of throwaway local names like jsnm, s2, bt1 and urlPara2, and because of one-use temporaries around HTTP calls. The code should read more clearly, using names that say what the values hold. Behaviour must stay exactly as it is.

In the reading-list load task, doInBackground creates an HttpHelper, stores it in httpUtil, puts the result of httpGet into content, and then returns content. Neither local adds anything, so the method can return the call directly. This matches the form I'm giving the same task in the push-list and push activities. In the result handler, the "rows" field of the JSON is stored in a variable called jsnm, which says nothing about what it holds. I'll rename it to rows, the same as the key it comes from, and leave the rest alone.

The null-or-empty check keeps its empty if-branch. Gson parsing still uses KuaiBoMyYueduListTypeToken, and the pagenum == 1 logic stays as it is. I'm not touching behaviour here, so a test only needs to check that a JSON body with a "rows" array still fills listmsgs the same way, and that an empty or null result still leaves it unfilled.